The folder service and the repository service each check on their own that a folder is not moved into itself or into one of its descendants, and each builds the same error by hand. The helper they call takes two repositories whose order is easy to swap. We want one shared check that refuses such a move, so both move paths reject it the same way with the same error code and message.

Today `RepositoryUtils.isSelfOrBelow(repository, ancestor)` walks `getParentsList(repository, true)` and looks for the ancestor's uuid. Both callers pass the destination first and the moved item second, then throw a `GeneralException` with `FILE_COULD_NOT_MOVE_DIRECTORY` and the text "Folder with uuid %s cannot be moved into itself". That order is correct, but nothing in the names says which argument is moved. The throw is also duplicated, so the two paths could drift apart. I will replace the predicate with a check that throws. It takes the moved item first and the destination second, and it owns the message. Because of that, neither caller can flip the meaning or reword the error.

Behaviour should stay the same. The parent walk still starts at the destination and includes it, so a move into itself is still caught. FolderServiceImpl keeps its own null guard on `parentFolder`, and RepositoryServiceImpl only calls the check when the destination is a Folder. The `GeneralException` and `FileMessageCodes` imports in the two services may become unused and need a look. Tests should pin four cases. A move into itself throws, and so does a move into a deep descendant, both with that code. A move into a sibling or an unrelated folder succeeds.